When the server asks for a second factor while signing, the sign dialog appears before the authentication step has placed its view in it, and it has no cancel button. A successful authentication should close the dialog. After a refused one, the dialog should stay open so the user can retry or cancel.

Today `SignStep.onUpdate` builds the dialog, hands the raw `callback` to both the timeout action and the `AuthStartRouter`, and shows the release before `router.handle(...).process(...)` puts the step's view into the dialog. So the dialog goes on screen before it has any content. Nothing closes it when authentication completes, and the user has no way to back out. Instead of adding close calls inside each auth step, I wrap the callback in a `PairedListener` together with the dialog. Both the router and the timeout action report through it, so a success can close the dialog in one place. My intent is that a refused attempt leaves the dialog open, but whether `PairedListener` really tells the two outcomes apart still needs a look.

I also reorder the method. The router processes first, then I add a `txt.cancel` text action with `dialog.addModel`, and only then show the release. That way the dialog appears complete. A test should drive a token sign-in through to a payment order signature: the dialog must take the token response, close on success, and the order must then accept a second signer.